The loading dialog shown while ads load is configured with bare numbers: a raw layout resource ID, gravity 17, background colour -1, and -1 for the window size. These are hard to read and easy to break. The dialog should behave exactly as it does now, but with code that states its intent by name.

In onCreate, LoadingDialog calls setContentView(2131492932). If its window is not null, it sets gravity 17, a ColorDrawable(-1) background, and a layout of -1 by -1. Those numbers mean a centred, white, full-screen window. A hard-coded resource integer is also fragile, because the generated ID can move whenever resources change. I'll reference R.layout.layout_loader_dialog through the app's R import, and swap in Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for Color, Gravity and ViewGroup. The null guard on getWindow stays as it is.

I'm assuming the ID maps to layout_loader_dialog. That needs checking against the generated R class, or the dialog would inflate the wrong view. The same cleanup fits InterstitialAdHelper, where setBackgroundColor(0) becomes Color.TRANSPARENT. The values are identical, so nothing should change at runtime. A test only needs to confirm that the dialog still inflates the loader layout, full-screen, white and centred.